The generated Room implementation of the content database has fallen out of step with the rest of the project and no longer builds cleanly. The workout DAO implementation is now internal, but the database still holds it in a public field. The pre-migration step calls the FTS trigger cleanup through a utility holder that the Room version in use probably no longer offers in that form. The required type converters map still lists three DAO classes the database probably no longer declares. The database should compile again, with migrations and converter lookups that match the DAOs it really exposes.

The database class keeps a cached instance per DAO in volatile fields and builds a `_typeConvertersMap` keyed by DAO class, each entry mapped to an empty list. `workouts3rdDao` is declared as a public `WorkoutDaoImpl?`. `WorkoutDaoImpl` is now an `internal class`, and Kotlin rejects a public property that exposes an internal type. The smallest fix is to make the field `internal` as well. Making the DAO public again would undo a deliberate narrowing of its visibility. The field is a cache inside the same module, so nothing outside should need it. I still need to check that its accessor stays inside the module.

The open helper's `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`. With the Room artifacts we build against, the helper is probably reachable as a top-level function in `androidx.room.util`. So I import `dropFtsSyncTriggers` directly and call it unqualified. The behaviour stays the same: FTS sync triggers are dropped before migrations run. Only the way the call is resolved changes. I keep the `TableInfo` import and the rest of the validation code untouched.

The converter map still registers `AssetSyncer`, `WorkoutOverviewSyncer` and `DocumentSyncer`. The DAO set behind this database has been reworked, and the collection and workout DAOs now have their own implementations. Probably the types the database now declares in those slots are `ContentSyncDao`, `CacheSyncDao` and `DocumentDao`. Each entry keeps `Collections.emptyList()`, since none of these DAOs needs a provided converter. Room's lookup is by class, so stale keys would leave the real DAOs unlisted while keeping classes the database no longer declares. I still need to check the abstract DAO accessors in `ContentRoomDatabase` and confirm that all three names appear there. I also want to confirm that no other entry is stale and that none is duplicated.

Tests should check three things. First, the module compiles with `WorkoutDaoImpl` internal. Second, an upgrade from an older schema version reaches `onPreMigrate` and finishes the migration without errors. Third, `getRequiredTypeConverters()` returns a key for every DAO type the database exposes, including the three renamed ones, and no longer lists `AssetSyncer`, `WorkoutOverviewSyncer` or `DocumentSyncer`. Opening the database in memory and fetching the workout DAO would also confirm that the internal field still caches one instance.